The hearing-test equalizer fails as soon as EqUtility is first used. It loads the native fittingLibrary in its static initializer, and that library is not available, so the class cannot work at all. Spreading the 7 hearing-test band gains over the 16 setting bands has to work without the native library, so the earbud hearing-fitting flow can run.

Today EqUtility calls System.loadLibrary("fittingLibrary") in its static block. It declares init, getSettingGains and setHearingTestGains as native methods. Because the library is missing, the first touch of the class fails, and nothing downstream works. The OTA package has a Java EQUtils that does the same band computation. So I keep EqUtility's public surface, the three methods with the same signatures and return types, and delegate to an EQUtils instance. Callers then need no change. I drop the static block entirely. I won't write my own port of the math, since EQUtils already exists. EqUtilityWrapper's native call also goes away in the same effort.

init creates the EQUtils with null arguments and returns true. Those nulls leave all 7 coarse bands and the 7 hearing-test bands (125 to 8000 Hz) enabled. Calling getSettingGains or setHearingTestGains before init would hit a null field. I should check that callers still call init first. setHearingTestGains needs 7 gains. Any gain outside -32..32 rejects the call and keeps the previous gains. A test should cover these cases: after init, getSettingGains returns 16 whole-dB gains for 0 to 7500 Hz in 500 Hz steps; a valid 7-gain input changes the gains; an out-of-range value returns false and leaves the earlier gains in place.